Stereo WAV input does not come through correctly. The left and right channels are not separated per frame, so the script sees the wrong samples on each side. Each input channel should reach its own output channel with its own tone and level intact.

The read loop runs i from datastart up to dataend times the frame size, so it counts bytes and not frames. Each pass also reads two whole frames, one into left[i] and one into right[i]. Both conversions go through byte_to_short(buf), which probably decodes only the first two bytes. So left gets the left sample of one frame, right gets the left sample of the next, and the right channel is never read. The stream is consumed twice as fast as the indices advance, and the bound probably overruns the arrays as well.

I make each index one frame: a single read of getFrameSize() bytes. left comes from bytes 0–1 and right from bytes 2–3, which is 16-bit interleaved stereo. Slicing the buffer I already have is better than a second read, because a second read is what misaligns everything. A 2-byte mono frame has no bytes 2–3, so that path still needs a look. The test should feed 330 Hz at 0.8 left and 660 Hz at 0.4 right, then check each output channel's tone and a peak ratio of 0.5.